In the quick search screen, typing quickly sends one request for every text change of three or more characters. Whichever reply arrives last gets shown, so a slow reply to older text can overwrite the results or hint for what is now in the box. Only results matching the current search text should appear.

Right now each text change of three or more characters in DynamicSearchActivity fires its own request, and nothing cancels the earlier ones. Every onResponse rebuilds listOfData from scratch and displays it, so the final screen is decided by arrival order, not by what the user typed last. If someone types "silk" and then backspaces to "si", the "silk" reply can still fill rvSearchDetails even though the hint should be showing. The listener already closes over searchText, the text the request was sent with. So the simplest fix is to compare it with etSearch's current text at the top of onResponse and return early when they differ. Cancelling requests on the shared queue would be another option, but it would mean tagging each request. The comparison handles the case directly.

A reply that arrives after the text dropped below three characters, or was cleared, is dropped too, which leaves the hint state alone. Probably searchText must be final or effectively final for the listener to capture it. The comment near the length check needs updating. WholesalerHome has the same race and should get the same guard, with the sent text captured before the request goes out. A test should type "silk" and then "si", let the queue settle, and check that rvSearchDetails has no rows and tvHint is visible.